Cancellation checks are spelled differently across the code. This line builder calls `poll`, other places call `sample`, and the rest use other names. It is hard to tell that these calls all do the same thing. We want a single name, `checkCancelled`, used in every place that asks whether work has been cancelled, without changing how cancellation behaves.

In ZebraLineBuilder each parallel slot calls `getToken().poll(false)` and returns quietly when the token is set, so none of its partial lines are merged. The driving code calls `getToken().poll(true)` before and after `ParallelRunner.DEFAULT.runWithLimit`. The comment there says slots that see the token return quietly, so the call after the run is what actually raises cancellation. Elsewhere the same check is written as `listener.sample(true)`, while newer code already calls `checkCancelled(true)`. My change is a rename: `poll` becomes `checkCancelled` at all six call sites in both builder classes, and the boolean argument stays the same in each place. False keeps meaning "report only", and true keeps meaning "raise". I am not merging the two modes into two differently named methods. That would touch the semantics and be easy to get wrong in the slot loops.

The token type has to expose `checkCancelled` as well. I still need to check whether any other callers of `poll` are left. Tests should pin down that a cancelled token still makes slots return early with nothing merged, and that the run still ends by raising after the second check.